The key format factory and several related key classes use opaque single-letter parameter and local names such as `s`, `j` and `i`. A reader can't tell from a signature whether an argument is a message, a byte buffer or a key size. We want these classes to use descriptive names that say what each value is, such as a message, bytes or key size. Nothing about behaviour, signatures' types, or thrown exceptions should change. This matters because the code is hard to review and maintain as it stands.

Right now `KeyFormatFactory.generateKey` and `validateKeyFormat` take a `MessageLite` called `s` and immediately cast it to `KeySizeFormat`. `parseKeyFormat` takes an `ImmutableBytes` called `j` and hands it to `KeySizeFormat.parseFrom` with the empty extension registry. The validation path reads the size into a local `i` when it is not 64 and puts that value into the `InvalidAlgorithmParameterException` message. None of these names describe their role, so the fix is purely a rename. I'll use `message` for the incoming proto, `bytes` for the serialized input, and `keySize` for the local.

I'm deliberately not touching the logic or the string-building helper calls around `keySize`. Those fragments are unclear and are outside the scope of a naming cleanup. I'm also not renaming the methods themselves, because they are overrides of `KeyFactoryBase`, and changing them would ripple into the base class and every subclass. Parameter names are free to change in Java without affecting callers or overriding. One thing to check: in `generateKey` there is already a local named `bytes` for the random data. That is a different method from `parseKeyFormat`, so there's no clash.

The same cleanup applies to sibling classes. In `AesGcmKeyManager`, `parseKey(j)` becomes `bytes` and `validateKey(s)` becomes `key`. In `KeyProto.parseFrom`, the stream and registry get full names, and in `KeyBuilder` the setters get names matching their method names. `clearVersion`'s unused int parameter gets named `version` even though it is still ignored. Existing tests should pass unchanged. A test worth keeping pins that a format whose size is not 64 still throws `InvalidAlgorithmParameterException`, and that the exception message still contains the size.